The route result page never shows the planned routes. Its bottom tab area stays empty, and the loading image keeps spinning even after the engine has planned. Users should see one tab per route with its time and distance, and the first tab selected.

At present RouteResultTabView is constructors, setTabCallback and setCurrentIndex around a LinearLayout. It has no way to take route data and pass it down, so the logic controller has nowhere to send what it reads from the engine's plan. The bottom panel holds the tab view, not the inner multi-tab bar. That makes the tab view the natural place to receive a list of route bundles and forward them to BNRRMultiTabsBar, which builds the tabs and reports their count through the tab callback. I'm keeping the tab view thin so the tab-building logic stays in one place.

I'll resolve bottomBar and multiTabsBar in onFinishInflate using their layout ids. The fields probably already exist, but that needs a check. setRoutes has to guard against a null multiTabsBar in case a layout lacks that child. An empty list still has to be forwarded, so the callback gets a count of zero and the loading image keeps turning. A test should confirm that a list of routes produces that many tabs with the first one selected, and that an empty list leaves the loading image visible.